Robolectric tests leak state into each other. Tests that share files through the app's FileProvider can get URIs that point at an earlier test's storage folders. A test that ends on a debounced ButterKnife click can leave buttons dead for the next test. Every test should start clean, so that it passes or fails on its own behaviour and not because of test order.

The shared base class reseeds the back end before each test, and after each test it pauses, stops and destroys the activity controller. FileProvider, though, keeps the roots it resolved in a static cache. Each test gets fresh storage folders, so a later test can resolve paths against stale roots. I'll clear that cache in the same setup method. The field is private, so I'll read it with ReflectionHelpers.getStaticField on "sCache" and clear it as a Map. That depends on the support library's internal field name, so a library upgrade could break it.

The click problem is already handled, but only locally. CorrectiveActionJobsTest has an @After that idles so ButterKnife's posted re-enable task runs. Any test class with bound buttons needs the same thing, so I'll call idle() at the start of the base stopActivity, before the controller teardown, and delete the local hook and its now-unused After import. A useful test is two consecutive tests that click the same debounced button, and two tests that each share a file.